The speech-translation models keep a boolean called `paused` that actually controls whether translated TTS audio is played: when it is true, audio is queued for playback, and when false it is dropped. The name says the opposite. The debug log already calls it "isAutoPlay", and a doc comment claims the model "starts paused" when it really starts with playback on. The flag should be named and documented for what it does, with no change in behaviour.

Today `TranslationEventHandler` logs "isAutoPlay: " followed by `paused`. It strips the first 44 bytes of the TTS audio and hands the rest to the model's executor only while `paused` is true. `RtasrAstCallbacks` also writes audio through the chunk writer only when `model3.paused` is true. So the field is an auto-play switch, and the name invites someone to invert a check by mistake. I will rename the field to `autoPlay` in `MsAstRtasrModelImpl` and `RtasrModelImpl`. Its readers in this handler and in `RtasrAstCallbacks` change with it, along with the comment about the flag. The defaults stay as they are: false in `MsAstRtasrModelImpl`, true in `RtasrModelImpl`, including the constructor assignment.

`setPaused` on `RtasrModel` keeps its name and now assigns `autoPlay`. Renaming an interface method reaches every caller, and I have not traced those yet, so that needs its own look. I also need to search for any other reads of `.paused` on these models. A test should check that audio reaches the executor or chunk writer after `setPaused(true)` and does not after `setPaused(false)`. It should also check that buffers of 44 bytes or less never queue anything.